Some local variable names in ByteBuffer are misleading or say nothing. In the TLV tag lookup, the value of the matching entry is held in a variable called "tlvLength". The card-number masking and eight-digit left-padding helpers both use a throwaway "tmp". Readers can misread the TLV code as returning a length. Rename these variables so the names say what they hold, with no change in behaviour.

In the tag search loop, the code walks over `tls`, turns each tag and each value to hex, and stores the value in `result` when the tag matches case-insensitively. The value is converted from `getValue()`, yet the variable holding it is named `tlvLength`. That suggests the method returns a length field, which is wrong and easy to carry into callers. I'll rename it to `tlvValue`. The masking helper builds a run of `*` characters in `tmp`, one for each character except the last four. The padding helper builds a run of `0` characters in `tmp` to bring strings shorter than 8 up to 8 digits. Calling these `mask` and `zeros` makes the intent clear at a glance.

This is a pure rename of method locals. Nothing outside those methods can refer to them, so no other code needs to change. I'm deliberately not restructuring the loops, for example with a repeat or StringBuilder approach, so that any behaviour change stays out of a naming fix. The existing tests, or a quick check, should confirm three things. A matching tag returns the hex value. Card numbers of 4 characters or fewer, and null, come back unchanged. Strings shorter than 8 are left-padded with zeros, and longer ones keep their last 8 characters.